The recitation view model is awkward to drive from outside the Java player code. Kotlin screens and tests want to start a recitation by passing an ordinary function that returns the ayah list, but today start only accepts the player's own loader type. There is also no direct way to fetch a surah's ayahs or a dhikr compilation's ayahs, or to stop playback through a simple call. We want the view model to offer these, with the same reciter fallback and repository behaviour as now. The repository and reciter catalog members it calls are also being renamed, so it has to follow them.

Today `start` takes options, a starting surah, a title and an `i4.a_2` loader whose `d()` returns the ayah list. A Kotlin caller holding a `Function0` cannot pass that directly. Rather than changing the existing signature, which the player path and the recitation picker already use, I'll add an overload that takes a `kotlin.jvm.functions.Function0`. It wraps the function in an anonymous `i4.a_2` whose `d()` calls `invoke()` and then defers to the existing `start`. Session numbering, the reciter lookup and the "alafasy" fallback all stay in one place.

For loading, a surah should come from `QuranRepository`'s `ayahsOf(activity, surahId)`, the same call the continue-to-next branch makes when it moves from one surah to the next. A compilation should load the way the recitation picker loads it. I'll reuse `app.deck.ActionRunner` with action 8 and the compilation id, then cast the result to a List, rather than parsing the compilations asset a second time. That keeps the behaviour for an unknown id (an empty list) consistent with the picker, though I still want to confirm that path really returns an empty list and not null. Stopping needs no new logic: a public `stop()` that calls `stopIfActive()` is enough and keeps the "recorded as stopped" behaviour.

Elsewhere `QuranRepository`'s singleton field becomes `instance` and `ReciterCatalog.find` becomes `findById`. Every use here has to follow: the continue-to-next path, the reciter lookup in `start`, and the per-item lookup that builds the zero-padded media URI. The fallback to "alafasy" for an unknown reciter stays as it is. Tests should check four things. Starting through the `Function0` overload plays the same items as starting with the picker's loader. `loadSurah` returns a surah's ayahs in order. An unknown compilation id gives an empty list. `stop()` ends an active recitation.